Extra keys for passing data between screens are mixed in with preference and ad keys, and in places they are raw strings. This makes it easy for a sender and a receiver to disagree on a key. Intent extras should come from one place, kept apart from stored preferences.

In this fragment, the workouts FAB starts WorkoutListActivity. It tags the intent with PreferenceKeys.OPENED_FROM_TRAININGS, which comes from a utilities class mixing stored-preference names with ad helpers. Elsewhere the same concept is spelled differently. One screen sends the "food_intake" literal, while AllProductsActivity reads PreferenceKeys.SELECT_MODE. That only works if both happen to hold the same string. Since PreferenceKeys is being reshaped around ad and pro state, intent extras should not depend on it.

I'm moving OPENED_FROM_TRAININGS, IS_FOOD and SELECT_MODE into IntentKeys, next to the existing extras like FOOD_ID. I'm keeping the string values so already-built intents still match. Here I only swap the import and the putExtra key. WorkoutListActivity's reader probably needs the same switch, so I still need to check it. A test should confirm that launching from the FAB gives WorkoutListActivity an opened_from_trainings extra set to true.